The explore screen and other callers still use the old tracking and interval-check helpers, which have been renamed across the project. The explore page should log its view and decide whether its data needs refreshing through the current helpers, so that it keeps building and behaves as before.

Right now ExploreFragment logs "PageExploreV3" through Tracker.trackSimpleAction. When it already holds data on resume, it asks Analytics.getFlag(AnalyticsEvent.EXPLORE_DATA_REFRESH, false) whether to call requestData again. The project is moving to ActionTracker for action tracking. It is also moving to a single time-based check, Analytics.isEnabled, keyed by AnalyticsEvent. That check returns the fallback when the job has never run, and otherwise returns true once the event's interval has passed. EXPLORE_DATA_REFRESH has a one-hour interval. A thin wrapper keeping the old names would only delay the cleanup, so I am just switching both call sites to the new names.

The fallback stays false. A first resume with no recorded refresh therefore still skips requestData, and the empty-data path still goes through progressView and requestData anyway. ExploreDataCallback has to record completion with markEventDone, or the check never turns on. That file, SettingsFragment and the header and search click listeners change along with this one. A test should check that no refresh happens before the hour is up and that one happens after it.